Many localized strings in the shared text table carry names that do not match what they display. There are "bet" and "total bet" captions on a match-three HUD that actually shows score and moves, a "win" title on the goals grid, an "action" label on an Exit button, "menuSecondLabel" for Quit, and "scoreTitle" for the out-of-moves prompt. This makes the UI code and its tests hard to read and easy to wire wrong. The strings should be renamed after what they say. On-screen text and behaviour must stay exactly the same.

Today the level tests look up on-screen nodes by text taken from the Assets arrays, indexed by Assets.languageIndex. The HUD check loops over betCaption, totalBetCaption and winTitles. The continue-offer check measures the width of the label found via scoreTitle against 0.8 of the panel width. The game-over flow taps actionLabel, and the pause flow taps menuSecondLabel. The strings are right, but the names describe some other game, so anyone reading the tests has to go to Assets to learn which button is being pressed.

I am renaming the fields at their source in Assets and updating every reference. The alternative would be aliasing new names to the old arrays, but that leaves two names for one string and keeps the confusion around. Because the arrays themselves don't change, the displayed text stays the same in both languages. The width assertion in the ScorePanel test should still hold, since ScorePanel wraps the same string at getWidth() * 0.8f.

Beyond this test, the renamed fields feed LevelHud, TileGrid, ScorePanel, PenaltyPanel, RetryPanel, MenuPanel and MenuJobsTest, and all of them need the new names. In this file I switch to scoreCaption, movesCaption, goalsTitles, moreMovesTitle, exitLabel and quitLabel. I probably also need to search for any remaining uses of the old names, for example actionLabel, in other screens. The tests should keep pinning down what they already check: each caption is found on the HUD, the wrapped title width matches, the Exit tap returns to screen 1, and Quit leads to PenaltyPanel with energy at 4. All of that should be unaffected by the rename.